The feedback module's shared static helpers live under IssueConfigHelper. That name implies issue-config handling only, yet the class also parses UGC items, builds requests and builds audio file paths. Callers should use a name that fits the broader scope, so its purpose is clear where it is used.

In UserFeedbackListViewModel, two places call IssueConfigHelper.parseUgcToFeedbackItem to turn each UgcItem into a UserFeedbackItem. One loop passes the accepted, processing and processed values. The other, in the sort path, passes nulls. The helper class does much more than issue config. Other callers use it for the app version, request bodies, error entries and PCM/WAV paths. I am moving its contents under a general utility name. Adding forwarding wrappers on the old class would leave two names for the same logic, so I am not doing that. In this file I only switch the two call sites. The arguments and the null-result handling stay the same, so behaviour should not change.

Every other caller has to move at the same time. That includes the category fragment, FeedbackModel, the category and recorder view models and RecordCardPresenterImpl, which also uses the AUDIO_CACHE_DIR constant. Imports may need a look too. The fragment's Subscribe import does not yet point at the EventBus package. Any existing test of parseUgcToFeedbackItem should still pass against the new class, including the all-null status case.